When a player cancels a charging World Cutting Slash, the cut entity spawned for the charge stays in the world and stays tracked for that caster. It should be removed when the cast is cancelled, so no orphaned cut entities linger and no stale per-caster state builds up.

Right now `begin` spawns a `WorldCutEntity` at the caster's focus point while the spell charges, and it is tracked in the `CHARGING` map keyed by the caster's UUID. `onCast` is where a finished charge is handled. A cancelled charge never reaches `onCast`, so nothing takes its entry out of `CHARGING` and nothing discards the entity. The result is a leftover cut in the world and a map entry that lingers until the next cast overwrites it.

The natural hook is `onServerCastComplete`, which receives a `cancelled` flag. On cancel I remove the caster's entry from `CHARGING` and discard the cut if one is there. I guard against null because a cancel can come before any cut was spawned. I leave the non-cancelled path alone, since `onCast` already handles it, and I still call super. A test should cancel a charge and check that the entity is gone and the caster's map entry is cleared.